The swipe-to-delete handler for list rows is built on an unclearly named base class. Its overrides carry one-letter names and its constructor sets two unexplained fields, so nobody can tell which callback does what or where swipe permission is decided. It should sit on the standard RecyclerView item-touch callback, with readable overrides. Left swipes should be allowed only when the screen permits swiping and the row qualifies. A swiped row should spring back while the screen confirms deletion. Rows must still restore their elevation and offset afterwards.

Right now the class extends l0_2, and the hooks it overrides are called a and f. From their bodies, a resets a row after interaction: it hides layoutSwipeDelete, restores the elevation stored under item_touch_helper_previous_elevation, and zeroes the translation. f does the drawing: during a swipe, action state 1, it slides only layoutForeground; in any other state it raises and shifts the whole item. The constructor also sets a = -1 and b = 0, and I can't tell from the code what those inherited fields control. Helpers like q4.a_2.k and n0_2.s/n0_2.i are just as opaque, and the callbacks are typed as j7.a_2 and j7.l_2.

The real need is readability and a clear contract. The swipe decision and the swipe result are invisible in this file today, so whoever edits it has to guess which base-class behaviour applies. I'm moving it onto ItemTouchHelper.Callback and writing the contract out where it can be read. getMovementFlags allows only LEFT, and only when swipeFilter.invoke() and onLeftSwipe.invoke(adapterPosition) both return Boolean.TRUE; otherwise it returns no swipe flags and no drag flags. onMove returns false because reordering isn't supported. onSwiped calls notifyItemChanged on the adapter so the row springs back, then hands the position to onRightSwipe, so the screen can ask before removing anything.

I could have kept the unclear base and only renamed things in this file. But the odd signatures would stay, and the two magic constructor values would still hide the policy. ItemTouchHelper.SimpleCallback would also work, except it fixes the directions at construction time. Here the permission depends on swipeFilter and on each row's position, so overriding getMovementFlags fits better. clearView and onChildDraw keep their current bodies. Only the names change: itemView instead of viewHolder.a, ViewCompat.getElevation/setElevation instead of n0_2.i/s, and Intrinsics.checkNotNullParameter for the argument checks.

Edge cases come from positions. getAdapterPosition can return NO_POSITION while a change is pending, so the notifyItemChanged call is guarded by both a non-null adapter and a valid position. The position passed to onLeftSwipe is boxed into the Function1 call, and the result is compared with Boolean.TRUE, so a null or non-boolean return means "not allowed" rather than a crash. In onChildDraw the elevation raise only happens when isCurrentlyActive is true and no previous elevation is stored yet. It scans the other children for the highest elevation and adds 1.0f. That logic has to survive the change untouched.

The same shift is going on in the adapters: DayAdapter, ImportListAdapter and ParsedBillAdapter are moving to RecyclerView.Adapter and Function1/Function2. So whoever builds this callback probably needs to pass kotlin.jvm.functions lambdas and attach it through a real ItemTouchHelper. I still need to check the call sites for that. The layout ids it depends on (layoutForeground, layoutSwipeDelete) must still exist in the swipe row layout, which ParsedBillAdapter inflates as item_parsed_bill_swipe.

Tests should pin down the following. getMovementFlags gives left-swipe only when both predicates return true, and no flags when either returns false. onMove always returns false. onSwiped calls notifyItemChanged with the swiped position before passing that same position to onRightSwipe. clearView hides the delete layout, restores the saved elevation, clears the tag and resets translationX to zero. onChildDraw in the swipe state moves only the foreground. In other states it raises the item above its siblings exactly once per interaction.